The payment test starts from empty manifest metadata and adds the pay channel, sandbox flag and other settings itself before paying. The test app's manifest now comes with those values filled in, the way a real game ships. The test should pay using that default configuration first, then check that removing the channel means nothing gets paid. That way it exercises the setup games actually use, not one built by hand.

Right now the config-pay test sets `EGLS_PAY_CHANNEL` to 0 and expects no activity to start. It then writes OneStore, sandbox and `EGLS_PAY_OTHER_PARAM` into `GameRun.metaData()` and checks that `AGPPaymentActivity` receives OneStore, the role string and a role level of 12. Once the test manifest supplies its own pay metadata, those hand-written values no longer describe what the SDK reads. The other suites are moving the same way. Share tests stop putting the Facebook app id, achievement and Naver Cafe tests stop adding ids, and a new core test checks that app id and server type come from the manifest.

So I flip the order. First I call `eglsPayForConfig` with no setup and assert what the manifest gives: the Mycard channel, `isSandboxMode` true, and an empty `serverId`. The cancel callback still has to arrive. The role and other-param checks go, because the test no longer supplies them. Then I remove `EGLS_PAY_CHANNEL` and call pay again, expecting no started activity. Before that second call I advance time with `GameRun.pass(1100)`, probably because a quick repeat pay is ignored, and I don't want the assertion to pass for that reason instead of the missing channel. Removing the key matters more than setting it to 0, since "absent" is the real unconfigured case.